A business that has not yet published any share task has no way to publish its first one from the "我的推广" screen. The only route into the publishing form today is the 追加 action on an existing task row, so a business with no tasks is stuck. The screen's publish button should open the form for a new task.

Right now BusinessShareActivity only wires up the back action, which finishes the activity. It hosts DoingFrag, which lists the tasks in progress, audits their proofs, and gets each row's area name through getCity. The only thing that opens AddAdCostActivity is a row's 追加. For a business with no tasks there are no rows, so the layout's R.id.publish button does nothing and the form can't be reached. I could add some empty-state entry inside DoingFrag instead, but the button is already on this screen. Wiring it in the activity's own click setup, next to the back handler, is the smallest fix, and it works whether or not the list is empty. I'll start AddAdCostActivity from getContext() with a plain Intent and no extras, since this is a brand-new task rather than an addition to an existing one.

I still need to check that AddAdCostActivity can handle being opened with no extras, because 追加 probably passes task data to it. I'll also update the class comment and explain in a short comment why the button is needed. A test should open this screen for a business with no tasks, click publish, and assert that the started intent targets AddAdCostActivity.